The add-query screen in the Android app crashes in three situations. If the activity is recreated while the camera is open, the captured photo's path is lost. Tapping save before the title spinner has any entries throws. Submitting also crashes when the server response leaves the error value unset. Users should keep their photo, see the "Please Select Title" prompt, and land on the query list instead of crashing.

mCurrentPhotoPath is a field on AddQuery that is probably set just before the camera intent is launched. The system often destroys the activity behind the camera app, and when it is rebuilt the field is null. The result handler then has no file to work with and probably crashes. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I read it before setContentView and setGui so it is in place before anything else touches it. I use the Bundle rather than SharedPreferences because the path only matters for the life of this activity instance. A test should rotate the device, or enable "don't keep activities", with the camera open, then confirm the photo is still attached.

The save click handler calls sp_title.getSelectedItem().toString() without a check. Until titlelist is filled, probably from a network call, the selected item is null and this throws. A null item should be treated the same as "--Select--" so the existing snackbar appears. In the response handler, error1 can stay null when parsing fails, because the exception is only caught and printed, and error1.contains("true") then throws. I make a null error1 follow the same path as "true" and navigate to QueryList with strType "1". I'm not certain that is the right outcome on a parse failure, so the server's response format still needs a look. Tests should cover an empty spinner and a response that fails to parse.